Byte-reading and array-copy helpers are duplicated across the field code. The party code uses one utility class, the save-record code uses its own read and copy methods, and item-number math is split between the item stock and the bit helper under inconsistent names. Everything should use one shared set of byte and math helpers and one home for item-id arithmetic. Party point updates, heart-type tables, item bonuses and save records must read exactly as they do now, because a changed sign or byte order would corrupt scores and saves.

Right now PartyData pulls its helpers from util.ArrayUtil and util.MathUtil. updatePoints copies seven item flags with ArrayUtil.copyArray and reads six shorts from the data block at offset 7 with ArrayUtil.readShort. The heart-type tables are parsed with ArrayUtil.readByte for the category and readUnsignedByte for subtype and level. applyItemBonus copies six point totals into a short array before bubble-sorting it. It then asks ItemStock.getBaseIndex(50) for the flat index of the first item in category 50. The save-record code does the same kind of work with its own SaveCodec read and copy methods, so the project ends up with two or three implementations of reading a big-endian short.

My plan is to point every call site at the shared app.game.ByteUtils and app.game.MathUtil. Item-id arithmetic goes into BitUtil, which also gets clearer names: count instead of size, categoryOf and getLow instead of getGroup and getSlot, getStoredCount instead of getReserved. I'm not keeping the old classes as thin forwarders. Forwarders would leave two names for the same operation, and that duplication is the thing I'm trying to remove. SaveCodec keeps only the writers, readLong and encode, and reading goes through ByteUtils and the URL Base64 decoder.

The risk is in semantics, not names. copyArray takes the destination first, then the source: (dest, destOffset, src, srcOffset, length). In updatePoints that makes itemFlagsAux the target and itemFlagsCopy the source, and the argument order has to stay exactly as it is. applyItemBonus copies short arrays, so I need to check that ByteUtils.copyArray has a short[] overload and not only byte[]. readShort has to stay signed. A negative short in the data block should lower the gain, and the short casts on pointTotals and pointBonuses still wrap rather than saturate. category has to be read signed and subtype and level unsigned. Both are used as 1-based indices into typeScores, so only 1 through 6 is valid, and a sign flip there would throw. I also have to confirm that app.game.MathUtil offers whatever PartyData uses from the old util.MathUtil.

For the base index, toBaseIndex(category) should return the sum of the group sizes of all categories before it, which is the same flat offset getBaseIndex gave. The later loop over the seven item flags relies on that offset to line up with ItemType.bin. Other callers move with it: EquipMenu's item loops use count, and ScriptRunner's overflow check uses categoryOf, getLow and getStoredCount. SaveRecord2 must read the name length as an unsigned byte, so a name of 128 to 255 bytes doesn't produce a negative array size.

A test should pin the item-id arithmetic. makeId(90, 2) packs to 0x5A02 and unpacks to category 90 and number 2. pack(255, 255) gives 65535. With group sizes 3, 4 and 2, toBaseIndex(2) is 7, indexOf(makeId(1, 2)) is 5, and count is 9. It should also check that held and stored counts stay separate and that the shop sell list only lists items still held. A save record round-trip through toBytes and fromString would cover the byte-order side.